The composable functions in the chart code, and similar ones elsewhere, store the result of composer.endRestartGroup() in a local typed as the concrete RecomposeScopeImpl. These call sites should depend only on the public scope type that the Compose runtime exposes for restart blocks. Relying on an internal implementation class is fragile and can break whenever the runtime changes.

Right now each restartable body ends by calling composer.endRestartGroup(), which may return null. The result goes into a local declared as RecomposeScopeImpl. When it is non-null, a lambda object is assigned to its block so the call can replay with the same arguments and changed flags. In the chart composables, ChartContentLambda is built for the first function's content lambda passed to rememberComposableLambda, not for its restart block. ChartStateLambda holds state, modifier, enabled, textStyle and the rest for the second. The only trouble is the declared type. It names the concrete implementation class rather than androidx.compose.runtime.ScopeUpdateScope, which is what the restart contract is meant to go through.

I'll change the local's type in both places to the fully qualified ScopeUpdateScope. Using the full name means I don't have to touch the imports, although an unused RecomposeScopeImpl import may be left behind and still needs a look. I'll keep the null check and the block assignment exactly as they are, so the restart behaviour stays the same. ProfitSharingScreenKt and other files get the same change, so every site follows one pattern. One thing still needs checking: that ScopeUpdateScope really exposes a writable block that accepts these lambda types, because the assignments depend on it. A test should show that recomposition still replays these composables with their original arguments.